Creating the Kerberos data input stream, and its output counterpart, fails while it picks the charset for strings: the system property it looks up comes out with an empty name. Construction should succeed and strings should be read and written as UTF-8, which is what the credential-cache format needs. Without that, no cache file can be read or written.

In the constructor the property name comes from decodeString(decodeChars(s)), and here it decodes to an empty string. That empty string goes straight into System.getProperty, which rejects an empty key and throws, so the stream can never be built. Both decode helpers also test ds.length >= 2 to decide whether the input is already final. An empty array fails that test, so it is sent down the decoding branch meant for single-character input, which probably misbehaves on zero characters. I'll change that test to ds.length != 1, so an empty array passes through unchanged. A length of one still takes the old route, and longer input is handled as before.

When the decoded name is empty, there is no property worth asking about. I'll set charset to StandardCharsets.UTF_8 directly and not guess at another property, because the ccache format wants UTF-8 anyway. The non-empty path stays as it is. KrbDataOutputStream has the same helpers and the same constructor logic, so it gets the same fix. A test should build both streams without an exception, then write a non-ASCII string, read it back, and check that the bytes on the wire are its UTF-8 encoding.